Rounding calls throughout the ERP code pass a bare literal 4 as the rounding mode to BigDecimal.setScale. Readers have to know, or rely on nearby comments, that 4 means half-up. Every one of these calls should name its rounding mode so the intent is clear. Rounding results must not change anywhere.

In this class, setScale is called with a literal 4 in several places. One is the zero value used before balances are summed. Another is the per-field scaling of balance amounts via ErpPubl.getScale. The last is the matching code for type-10 variants, where both the variant value and the parsed target are scaled to the column's decimals before compareTo. Mode 4 is the int value of BigDecimal.ROUND_HALF_UP, which comments in other files already spell out. So using the named constant keeps the same setScale(int, int) overload and cannot change any result.

I could switch to the RoundingMode.HALF_UP enum overload instead. Keeping the int constant is the smallest behaviour-neutral edit, and it matches what the surrounding code already uses. The same literal appears in many other classes (ErpCiqmanual, ErpVerifyJK, ErpLocredit, ErpdataDataWindow and others), and they get the identical replacement so the codebase reads consistently. A test should pin half-up behaviour at each scale used, for example 1.23456 becoming 1.2346 at scale 4 and 0.125 becoming 0.13 at scale 2. It should also check that the variant-versus-target comparison still matches values that round equal.